The activity DI components, including the one for the system message detail screen, declare their parent dependency as `com.jess.arms.di.a.a`, a type whose name is unclear. They should depend on the framework's application-level `AppComponent` instead, so the dependency graph is readable, consistent and builds against the real type.

`SystemMessageDetailActivityComponent` is an `@ActivityScope` Dagger component. It uses `SystemMessageDetailModule` and lists `a.class` from `com.jess.arms.di.a` as its dependency. It is unclear what that type is meant to be. The same pattern appears across the sibling components: Web, Scan, Setting, Register, Withdrawals and others. `PurchaseOrderInfoComponent` uses the fully qualified form. I will point each of them at `com.jess.arms.di.component.AppComponent`, which is the application-level component these activities are meant to hang off. I am not adding a bridge type or alias, because that would keep the unclear name alive.

Dagger names the generated builder's setter after the dependency type. The activity code that builds `DaggerSystemMessageDetailActivityComponent` therefore probably has to call an `appComponent(...)` setter instead of one derived from `a`. Each activity's setup still needs a look. I should also check that `AppComponent` exposes every binding that `SystemMessageDetailModule` and the injected activity need. A test should confirm that the project compiles and that `inject` fills in `SystemMessageDetailActivity`'s fields.